After entering the correct registration OTP on the Prepaid Card registration page, the user only gets the verify button back. The KYC details form (name, PAN, pincode, Aadhaar, Verify) does not appear until the card page is opened again. The right OTP should lead straight to that form, in the consent page's place, without leaving and re-entering the page.

Today DetailsVerificationHideRunnable checks whether progressLayout is visible. If it is, the runnable hides it, shows verifyButton and dismisses the progress dialog. It leaves mobileContainer showing and nameContainer hidden, so the page stays in its earlier layout. The KYC fields only show up when onHiddenChanged swaps the containers for stage PCSCU3, which happens when the user reopens the card page. I want to do the same swap right here: hide mobileContainer and show nameContainer at the moment the OTP succeeds. I will not re-route through the page. The authToken that verifyOtp kept must stay as it is, and this swap does not touch it. The swap sits inside the existing progressLayout-visible guard, so a second run of the runnable changes nothing.

The test for stage-based onboarding needs an update. After the sheet closes, it should expect nameInput, pinInput, addressInput, quantityInput and verifyButton all to be shown and proceedButton to be hidden. It should no longer reopen the Prepaid Card tile.